The letter card fragment no longer compiles because the named arguments it passes to ReportingParams do not match that class's current parameter names. The report and requirement card fragments have the same problem. All three must build again and pass the same argument values under the current names. The letter card fragment should also stop being visible outside its module.

Right now LetterCardFragment builds a ReportingParams from its arguments using the names subDocumentId, linkKey, documentType and baseNotificationUuid. ReportingParams now calls these sendDocumentId, link, type and notificationUuid. Named arguments break as soon as a parameter is renamed, so the call no longer compiles. ReportCardFragment and RequirementCardFragment build ReportingParams the same way and need the same renames. I am keeping named arguments rather than switching to positional ones, because the constructor has several String parameters next to each other and positional order would be easy to mix up.

The bundle keys stay as they are: "sub_document_id" with its -1 default, "document_link_key", and "base_notification_uuid" with its cast to NotificationUUID?. Only the Kotlin parameter names change, so callers that fill the arguments are not affected. The type is still fixed to DocumentType.LETTER. I am also making LetterCardFragment internal to match RequirementCardFragment. Before doing that I need to check that nothing outside the module refers to it. A test should build the fragment with known arguments and check that each value ends up in the matching ReportingParams field.